The meeting list presenter no longer builds because it calls repository methods that the meeting repository no longer offers. Those calls are the registration-status query and the phone-to-id lookup. It should compile against the current repository while keeping the same loading, status and member-lookup behaviour.

The repository has been reworked: the list call is now getMeetings(start, end, type), and a checkMeeting completable has been added. The interface declares checkIfRegister returning Observable<Integer>, and the lookup is named getYidsByUids, matching the remote call. MeetingListPresenter still calls getMeetingRole in queryStatus and getOpenedMembers in the phone lookup. So I point each call at the current method. I keep the existing RxTransformers.ioToMainDelayError chain and the DisposableObserver types. I don't add adapter methods back to the repository, because that would keep two names for one call.

There are two things to verify. First, checkIfRegister's parameter is named uid, but queryStatus passes meetingId, so I need to confirm that this argument is really what the call expects. Second, the repository-level getYidsByUids must accept the phones collection and emit TreeMap<String, String>. A test should pin down that queryStatus hands the emitted Integer to the callback. It should also check that the lookup maps phones to the returned ids.